The start screen's screenshot currently captures the components screen instead of the start screen. It is drawn after the action bar item has already opened the components screen through Navigator. The PNG written to the `start.screenshot` path should show the start screen as first rendered. The later navigation and back-press text checks should still run.

Right now, after printing the start screen's texts, the code calls `activity.onOptionsItemSelected` with the `components_open` item and idles the main looper. It collects the texts again and only then draws `root` into a bitmap and compresses it to the path from the `start.screenshot` property. Because the navigation has already happened, the bitmap shows whatever `root` holds after Navigator pushed the components screen. The screenshot and the "screenshot:" line therefore describe the wrong state.

The fix is ordering. I move the screenshot block (creating the bitmap, drawing, compressing, printing the path) up so it runs directly after the first text dump. The navigation step and its "-- opened through Navigator --" printout then follow it. The back-press step after that stays where it is.

I considered taking a second screenshot of the components screen. I skip it because there is only one property and one file. Reusing `texts` with `setLength(0)` works the same in the new order. The printed text order changes: the screenshot path now comes before the Navigator section, so anything that parses this output probably needs a check.